Logging across the app goes through the in-house `mu.Logger` wrapper, which is called in many inconsistent ways: `log`, `error`, `logError`, `tree` and `LogTree`. We want all logging, including the error path in `ForwardingConsumer`, on Timber, so calls look the same everywhere and the custom wrapper can eventually go.

In `ForwardingConsumer`, the error branch casts the incoming object to a `Throwable` and hands it to `Logger.log(th)`. It then reloads the page through `articlePageSetHolder.loadPage(articleRequest, false, articleListener2, articleLayoutManager)`. The problem is not a behaviour bug. It is that `mu.Logger` exposes several overlapping entry points, and call sites pick among them at random. I want to move this file and the others onto Timber as one sweep.

Here the value is a throwable on a failure path, so `Timber.e(th)` is the matching level, and I swap the import to `timber.log.Timber`. The reload after logging stays exactly as it is, and so does the `Objects.requireNonNull` guard before it. Other files need the same treatment. Calls that only set a tag map to `Timber.tag`, although a bare `Timber.tag(...)` whose result is discarded probably needs a look. The remaining `mu.Logger` users still need to be found. A test should check that the error branch still calls `loadPage` with `false` after logging.